In the message-state classes, RxJava types are imported under unclear aliases, a_2 for BehaviorSubject and q_2 for Observable. This makes signatures like getMessages() hard to read and inconsistent with ordinary Kotlin. The real type names should appear instead, with behaviour unchanged.

SearchState imports BehaviorSubject as a_2 and Observable as q_2. It builds its private subject with a_2.createDefault(SearchMessage(null, null)) and exposes it through getMessages() typed as q_2<SearchMessage>. The aliases add nothing: there is no name clash with another BehaviorSubject or Observable in the file. They only hide the types from readers and from anyone scanning signatures. I drop the "as" clauses and write BehaviorSubject and Observable in the field initializer and the return type. The initial value and clear() stay as they are, so emissions don't change.

The same alias pair sits in TourSelection, LocationState, NoteSelection, EbookNavigator, FilterState, SubscriptionUpdateStore, NoteTextMessageBus, VelvoVo and SearchStore, including casts and explicit field types. I fix them together so the codebase stays consistent. Any remaining q_2 or a_2 reference in other files would still compile under that file's own aliases, so I still need a project-wide search. Nothing new needs a test. Existing tests that check the default value and that clear() re-emits it should pass unchanged.